The test base class for the app's Robolectric tests is hard to read. Its helpers spell out fully qualified names inline, such as android.app.AlertDialog, android.view.Menu, java.nio.file.Files, java.util.Timer and org.robolectric.shadows.ShadowAlertDialog. The import block also has a stray blank line and a BooleanSupplier import sitting out of order among the java.io imports. Alongside this, nearby test files have unused locals and an unused static import that cause warnings. I want the test sources tidied so they read cleanly and compile without those warnings. Test behaviour must not change.

Several helpers in the abstract AppTest class name types by their full package path. iconOf takes an android.graphics.drawable.Drawable. dialog returns an android.app.AlertDialog by calling org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog. pcm declares java.io.IOException and writes through java.nio.file.Files. The chooser helper presses android.content.DialogInterface.BUTTON_POSITIVE. menu builds an org.robolectric.fakes.RoboMenu typed as android.view.Menu. The teardown casts the reflected timer field to java.util.Timer. None of these classes clash with anything else the file imports, so nothing forces the qualification. It is just noise, and it makes the helpers harder to scan.

The cleanest fix is to import each of these types and use the simple names: AlertDialog, DialogInterface, Drawable, Menu, IOException, Files, Timer, RoboMenu and ShadowAlertDialog. I will keep the existing grouping, with android first, then java, then org. I will also drop the blank line that splits the android group. BooleanSupplier should move down to sit in order after List, next to the new Timer import, instead of sitting between File and Field. I considered a wildcard import for some of these packages. Explicit imports match the style the rest of the file already uses, and they keep it obvious which types the helpers depend on. Signatures stay as they are, apart from how the types are spelled, so subclasses calling dialog(), menu(), pcm() or iconOf() are unaffected.

One edge case is a name collision. Menu, Timer and Files are common names. If a subclass or another import in this file already brings in a different type with one of those names, the short form would become ambiguous or would silently change meaning. I need to check the rest of the file's imports. The method bodies that reference these names only appear in the helpers above, so as far as I can tell there is no conflicting use. The reflection code in the teardown still casts to the same Timer type, just written shorter.

There are two related cleanups elsewhere. In BrowserTest, two tests assign the result of pcm("take.pcm", ...) to a local named take that is never read. Calling pcm for its side effect of creating the file is enough, so the assignment can go while the call stays. The other file in this package has a static import of assertNull that it no longer uses, so that import can be removed. Both are warning fixes that don't change what the tests assert.

No new test is needed, since nothing behavioural changes. The pinning check is that the whole suite compiles and passes exactly as before. dialog() should still return the latest alert dialog. menu() should still reflect onPrepareOptionsMenu. pcm() should still write little-endian samples into VR_DIRECTORY. The teardown should still cancel any running timer.